The Serbian e-invoice exporters (the invoice, advance invoice, debit note and credit note exporters and their shared bases) each repeat the literal "eRacun" as the profile ID and "RSD" as the document currency and on every monetary amount. The values are copied into dozens of places. Changing the profile or currency today means editing each copy and hoping none is missed. I want each value defined once and used by every exporter, with no change to the XML they produce.

Right now every exporter builds its UBL document by calling setProfileID("eRacun") and setDocumentCurrencyCode("RSD"). It also calls setCurrencyID("RSD") on each amount type it creates. That covers line extension, price, taxable and tax amounts, the monetary totals, and the allowance and base amounts on discounts. EDokumentExporter already has taxableAmount and taxAmount helpers. But EZaduzenjeOdobrenjeExporter, EFakturaExporter, EAvansniRacunExporter, EOdobrenjeExporter and EZaduzenjeExporter still build many amounts directly, so the literal appears everywhere.

CUSTOMIZATION_ID and the type-code constants already show a pattern of named constants. I'll follow it with PROFILE_ID, DOCUMENT_CURRENCY_CODE and CURRENCY_ID, probably in the common base so all subclasses see them. They stay separate because the document currency code and the currency attribute on amounts are different UBL fields, even though today both are "RSD". I'm not sending every amount through a factory helper, because that would change many call sites' structure for little gain.

This is a pure refactor, so the generated XML must be byte-for-byte identical. A test should export a debit note, a credit note and a regular invoice and compare the profile, the document currency and each currencyID attribute against the current output. I still need to search the remaining exporters for any leftover "RSD" or "eRacun" literals.